When the user presses back twice within two seconds to leave the slide-menu screen with MDM on, the exit code calls the DroidX and MDM libraries through cryptic one-letter methods. It should use their named API so it builds and is readable.

Today, if Conf.USE_MDM is set, the double-back exit path does two things. It gets the DroidXLibraryManager through n() and calls N() on it, or falls back to o(getApplicationContext()).N() when n() returns null. It then calls MDMAPI.T().H(...) with an MGuardCallbackListener whose a(int, String) only logs the officeLogout result. Exit never waits on that callback. The single-letter names are unclear, and the library version the project now builds against probably exposes named methods instead. Other call sites in the app are moving to names like getInstance, init, checkAgent and onCompleted.

I'll switch to getInstance(), stopService(), getInstance(Context), MDMAPI.getInstance().officeLogout(...) and onCompleted. I'll keep the null fallback and the non-blocking logout as they are. Nothing else in this path changes. Other one-letter SDK calls in the project still need a look. A check should confirm that a double back press still stops the service and logs the logout.